Pressing the hardware back button during a game does nothing at all. The page is never told about it, so a game cannot react, for example by closing a menu or asking to pause. Back should still keep the player in the game, but the page should be notified.

Right now GameActivity.onBackPressed is overridden with an empty body. That keeps the activity from finishing, since the lobby button is meant to be the way out, but the press is swallowed silently. The web content has no hook for it. The fix is to forward the press into the WebView as a DOM event named onBackPressed, using an EventDispatcher built around webview in onCreate. I still don't call super, so the game stays open. Evaluating JavaScript for each press is simpler than a polling bridge, and it matches how events with parameters get sent.

The test needs to check two things after onBackPressed. The first is that isFinishing() is still false. The second is that the last evaluated script is exactly window.dispatchEvent(new Event('onBackPressed'));. Separately, the param generator should be checked with a JSONObject, a JSONArray and a plain number, each carried as the detail.